In `sendSMS` of `SendSmsActivity`, the local `SmsManager` is named `msg`. That name suggests a message, not the manager that divides and sends texts. Anyone reading the send loop has to stop and work out what `msg` is. The variable should have a name that says what it holds, and sending behaviour must not change.

`sendSMS` gets an `SmsManager` from `SmsManager.getDefault()` and stores it in a local called `msg`. It uses it to split the body with `divideMessage`. Then, for each number, it calls `sendMultipartTextMessage` when there is more than one part and `sendTextMessage` otherwise. The name `msg` is easy to confuse with `body` or with `parts`, which are the actual message content. In calls like `msg.sendTextMessage(pno, null, body, ...)` the variable looks like the thing being sent rather than the thing doing the sending.

I am renaming the local to `smsManager` and updating each place in the method that uses it. I am not inlining `SmsManager.getDefault()` at each call site. Keeping one instance matches the current structure and keeps the loop readable. This is a pure rename within one method. The pending intents, the multipart condition and the `ContentValues` writes stay the same, so there is nothing new for a test to check. The existing behaviour of sending single and multipart messages should simply still hold.